Across the maxCache wizard and summary beans, local values and fields are wrapped in single-element arrays and then read back through index zero before use. Examples are the adapter, array, logical drive and member list in the logical-device validation of the select-maxCache-logical bean, the AJAX event in its selection handler, and several list getters elsewhere. This adds noise and allocations, hides intent, and makes the SED and size checks harder to review. Please remove the indirection so each value is used directly, with behaviour left exactly as it is today.

Right now the logical-device validation method copies ccodeAdapter, eachCcodeArray, eachCcodeLogicalDrive, raidMemberList and logicalSizeObject into one-element arrays. Everything after that reads ccodeAdapters[0], ccodeLogicalDrives[0] and so on. The rule itself is simple. If the logical drive's state is not 2 (offline is not allowed for Max Cache), and the size's display unit is "TB", validateValidLogicalDevice runs only when getTeraBytes() is at most 1024. For any other unit it runs unconditionally. The array wrapping adds nothing to that. It is never passed anywhere, never mutated, and never captured by a lambda, so it is pure indirection.

The same pattern shows up in validateValidLogicalDevice. There the SED branching decides whether raidMemberList goes into logicalDeviceList. With controller SED encryption and no smart cache, the member list is added when the selected interface type contains "SED". Otherwise it is added only for a non-SED array. With a smart cache, the array's SED state must equal isMaxCacheSEDEncrypted. With no controller SED encryption, it is always added. The selection handler wraps the AjaxBehaviorEvent in an array only to do an instanceof check and a cast to SelectEvent.

The fix is to use the variables directly. I could turn the arrays into final locals or helper methods, but that keeps the indirection without a reason. Plain references are the honest form. Each wrapped value is assigned once and read through index zero only, so substituting the original variable changes nothing. The same applies to the sibling beans. MaxCacheGroupSummaryBean compares tree-node ids against selectedNode through an array. The getters in LocateMaxCacheDialogBean, SelectMaxCacheRaidLevelBean and MaxCacheGroupHelper build an array just to return the field, and the comments on some of them say they return the live reference anyway. MaxCacheOperation iterates chunks and newChunks through arrays. I'll clean all of them in one pass so the pattern doesn't linger.

On edge cases, the null handling needs a close look. The methods log "raidMemberList is null" (and similar) at trace level and then carry on. Wrapping a null in an array and reading element zero yields the same null, so any NullPointerException that happened before happens identically now. For example, it would occur at getState() on a null logical drive, or at elements() on a null chunks vector. I'm not fixing or changing that here. Likewise, instanceof on a null event is false both before and after. The getters still return the same live references, so callers that mutate the lists keep seeing the bean's state.

Nothing else should need to change. The method signatures, and the arguments passed to validateValidLogicalDevice, stay the same. Raw-type generic-array creation disappears, which probably also removes the unchecked warnings on those getters. Unused imports are worth a check afterward, but the types involved are still referenced by parameters and fields.

Tests should pin the behaviour, not the structure. For the size gate, cover a drive in state 2, which is never validated. In "TB", cover exactly 1024, which is validated, and just above it, which is not. Also cover a non-TB unit, which is always validated. For the SED matrix, exercise all four branches and check whether the member list ends up in logicalDeviceList. For the handler, a SelectEvent is cast and any other AjaxBehaviorEvent leaves selectEvent null. For MaxCacheOperation, keep the minimum-sector-count behaviour, where 1000, 800 and 1200 all become 800. Also keep the all-or-nothing commit that returns null for a mixed vector.